The activity's web view handling uses several local and parameter names that do not say what they hold, which makes the code harder to read and review. The geolocation permission dialog's shared button listener is named goodYesListener, even though it handles Cancel as well as OK. The WebViewClient callbacks use w, arg0 and arg2 for their parameters. The rewritten browser URI in the external-link path is called uri2. I want these renamed to descriptive names that match what they represent, with no change in behaviour.

Today the location permission prompt builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The comment above it already explains that the listener switches on which: OK asks the system and Cancel denies the origin. Calling it goodYesListener contradicts that comment, so I'll rename it buttonListener. That is neutral about which button fired and fits how it is used. The separate cancelListener stays as it is.

In the WebViewClient, onLoadResource takes a WebView named w, and onPageStarted takes arg0 and arg2. I'll rename these to view and favicon, matching the platform signature. The other overrides in the class probably already use view, so this makes them consistent. onLoadResource has an empty body, so nothing reads w. In onPageStarted only url is used among the parameters, for the about:blank check that decides whether currentUrl changes. Renaming the other two cannot clash with anything as long as neither body refers to an outer field or local called view. I'll confirm that while editing.

In the openExternally branch, uri2 holds the result of UriRewriter.rewriteForBrowser(uri). Its toString replaces url before LinkLauncher.openInBrowser is called. After a failure it is checked for null to pick the toast text, and the branch then records lastUrl and returns true. I'll name it browserUri so its role next to uri is clear. Every use lives inside this one branch: the declaration, the assignment, url = browserUri.toString(), the null check, and the argument to LinkUtils.displayString. All of them have to change together. The null initialisation stays, because the fallback logic depends on browserUri still being null when the rewrite is never reached. That happens when an exception is thrown before the rewrite, since returning false before it leaves the method without reaching the fallback.

I considered going further, such as extracting the listener or cleaning up the url reassignment. That would mix behaviour changes into a rename and make review harder, so I'm keeping this strictly to names. Nothing outside these methods refers to the locals or parameters, and no other files are affected. No new test is really needed. The existing checks should still pass: OK and Cancel in the location prompt should act as before, and a failed external open should show the same toast with the rewritten link and update lastUrl as before. A successful compile also confirms that no reference to an old name was missed.